The home channel list misbehaves when the page counter changes while a request is still pending. The success and finish callbacks decide "first page or load-more" by reading the shared counter when the response arrives. A response can therefore replace the list when it should append, or close the wrong indicator, refresh versus load-more. A failed load-more also leaves the counter pointing at a page that was never loaded, so the next attempt skips it. Each response should be handled according to the page it asked for, and a failed load-more should be retryable.

Right now `pageNo` is an `AtomicInteger` shared with the view model through `getChannelPageList2(pageNo, entity)`. The comment on the field even says the callbacks read it when the response comes back. In `onSuccess`, `pageNo.get() == 1` decides whether page 1 replaces the list, with an empty page 1 showing "暂无数据" and turning off load-more. In `onFinish`, the same check picks `finishRefresh()` or `finishLoadMore()`. If a pull-to-refresh resets the counter while a load-more is in flight, or the counter is changed between send and response, the callbacks act on the wrong page. `onFail` never touches the counter. So if the counter was moved forward before the request, which is probably what happens on load-more, a failure leaves it one page too far.

My plan is to capture `final int requestPage = pageNo.get()` just before the call and use it in `onSuccess` and `onFinish`. I keep handing the `AtomicInteger` to the view model, so its signature and its own use of the counter stay as they are. Changing that signature is a larger change, and I'd still need to check what the view model does with it. In `onFail`, for any page other than 1, I'll roll back with `compareAndSet(requestPage, requestPage - 1)`. The compare-and-set matters: if a refresh has already reset the counter to 1, a stale failure must not overwrite it. A failed page 1 needs no rollback. The field comment gets updated to match.

Tests should cover three things. A load-more response that arrives after the counter is reset to 1 must append and call `finishLoadMore`, not `finishRefresh`. A failed page-N request must bring the counter back to N-1. A failure that arrives after a reset must leave the counter at 1.